On the freelancer's update screens, two things go wrong. The photos screen opened from the sign-up screen's update button should list the certificates already on the profile, plus any certificate or work photo just taken, and it should keep those separate. Today that cannot be relied on. Second, when the server refuses a service price update, the edit screen says nothing at all. A refused photo upload should also be reported. Both refusals should show the generic server error and leave the user on the screen, so they know the save failed and can try again.

In `EditServiceActivity`, the response callback only looks at the body when `response.isSuccessful`. Any other status skips the block: the progress dialog has already been dismissed, and nothing else happens. A 500 from `Service/update_services` therefore looks like a quiet no-op, and the user cannot tell the update failed. The fix is an `else` branch on that same check. It calls `utilities!!.dialogOK` with `R.string.server_error`, following the pattern the success path already uses for `dto.message`. It does not finish the activity, so the user stays and can retry. The comment above the check needs updating to match.

In `UpdateCertificateActivity`, `setCertificates()` fills `certificate_list` and `photos_list` from `Utilities.profile_certificate_list`. The comment on those lists says they decide whether the placeholders are shown, which suggests they mostly drove placeholder visibility rather than what the two recycler views display. I want both lists to feed real adapters, attached in `onCreate` right after `setCertificates()`. Camera results appended later then show up in the right list. The existing fields are typed `UpdateCertificateAdapter` and `UpdatePictureAdapter`. I am switching them to `AddCertificateAdapter` and `AddPictureAdapter`, constructed with the activity and the string lists. Those probably render a plain list of image strings, which is what these lists hold: server addresses for existing entries and local paths for new photos. The Update* adapters probably expect a different shape, but I should confirm that before removing their use. The comments on the lists and on `setCertificates` should then describe them as image addresses shown by the lists.

The refused photo upload on `Registration/certificate` needs the same treatment as the service update. The submit path's response handling still needs a look: a non-success status should show `server_error` and must not call `finish()`.

Edge cases I need to cover:
- A profile with certificates but no work photos must show one list populated and the other empty, not mixed.
- Each certificate photo taken must land in the certificate list, and each work photo in the photos list.
- The screen must not be finishing after an error dialog.

The tests in `FreelancerUpdatesTest` should pin these down. A `photosScreen()` helper opens the screen the way `update_photos_btn` does and grants the camera and storage permissions, so `FreelancerFlow.photo` can drive the camera. A small `count` helper reads a recycler's item count, treating a missing adapter as 0.

The first test uploads one certificate through `FreelancerFlow.multipart` before opening the screen. It expects one certificate and zero photos. Then it takes one certificate photo and one work photo, and expects two certificates and one photo. The second test takes a work photo, has the server answer 500 on `Registration/certificate`, presses `btn_submit`, and asserts the `server_error` dialog and that the screen is not finishing. The third test walks from `UpdateServiceListActivity` through `btn_edit` to `EditServiceActivity`, answers 500 on `Service/update_services`, presses `btn_update`, and makes the same two assertions. This needs the `FreelancerFlow` and `assertFalse` imports.